The focus listener for the TV SDK list is hard to read and maintain. It calls the logger, the list's scroll, and a helper that moves accessibility focus through unclear short names. It also depends on a focus runnable from the older TV UI fragments package. The rest of the TV SDK list screen is moving to readable names and standard Android APIs, so this listener should follow. Focus routing must not change: scroll to the saved row, restore detail focus, and move screen-reader focus to the right filter button after its delay.

In SdkListFocusListener, a focus gain is routed by actionType, and losing focus does nothing. For FOCUS_ACTION_RV_BUTTONS it logs, calls sdkList.h0(savedPosition), and posts a runnable that focuses the row at savedPosition 500 ms later. The detail-page and filter-item cases log and restore the detail fragment's last focus. The fallback case picks a filter button, marks it IMPORTANT_FOR_ACCESSIBILITY_YES, and posts AccessibilityFocusRunnable(button, 2) after 300 ms. The logging goes through OTLogger.c. None of these names says what it does. The runnable's meaning hangs on a bare 2, and it ties this cmp package to the older TVUI fragments package.

From where it is called, h0 on the list is a scroll request, so I'll use RecyclerView.scrollToPosition. The companion runnable file is also moving from layoutManager q to findViewByPosition, so the two stay in step. I'll use OTLogger.log with the same level 3, tag and messages; I still need to confirm the logger has that entry point with the same argument order. For the runnable, the code only shows that mode 2 follows marking the button important for accessibility. My reading is that it requests accessibility focus. Rather than keep a mode-switched class, I'll post a short lambda that calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. That needs the AccessibilityNodeInfo import in place of the old runnable import. Before I drop it, I should check what AccessibilityFocusRunnable does with mode 2 and whether anything else still uses it.

Edge cases stay as they are. When detailFragment is null, the flag is still set and no focus is restored. An unknown filter yields a null button, so nothing is posted. The lambda runs inside button?.postDelayed, which captures the non-null button. The 300 ms and 500 ms delays are unchanged.

A test should pin each branch with hasFocus true. The RV-buttons case must scroll the list to savedPosition and post the focus runnable. Both detail cases must set isDetailVisible and call restoreLastFocus. The fallback case must make the chosen button important for accessibility, and after 300 ms that button must receive an accessibility-focus action. A focus loss must touch nothing.